ChessGame2 no longer builds. The chess library it depends on has been reorganised. The old UI helper and shared app helper are gone, the board, move, square and hashing types live in new packages, and several methods have been renamed. The PawnGroup base class has also changed how state modules are fetched and how a finished move is announced. ChessGame2 needs to work against the new library and base-class API so chess can be played, saved, loaded and searched again. Move handling, game-over detection and position reconstruction from slots should behave as before.

ChessGame2 mirrors the pawn slots into a chess Board. It applies each move through the board, classifies the result with AppHelpers.classifyState, and lists legal moves through ChessHelper.getLegalMoves. When slots are loaded or changed, it rebuilds the board by trying, in order, an undo, every legal move, and finally a full teardown. All of this uses names that no longer exist. Board, Move, CastlingRight and HistoryEntry now live in position. Square, Rank and File2 live in squares. Caches, TableCache and Zobrist live in tables. Legal-move generation and state classification now sit in app.chess, with MoveGenerator and ChessRules replacing the merged helpers.

Most of the work is mechanical, but I want each rename to keep its meaning. doMove becomes makeMove and getPiece becomes pieceAt. Square.ALL becomes Square.all, and File becomes File2 inside square(). The new MoveGenerator.getLegalMoves pairs every makeMove with an undoMove and relies on makeMove passing the turn to the other side. My own makeMove/undoMove pairing in the rebuild phases must stay balanced the same way. On a match, phase 2 leaves the board one move back, and phase 3 leaves the matching move applied. I keep both of those behaviours.

The en passant hash is the delicate spot. When I rebuild from slots I set board.enPassant directly and XOR a key into board.hash by hand. The new Zobrist exposes enPassantKey, which is probably the same key makeMove folds in for an en passant square. If I used any other key, hashes would diverge between a rebuilt position and one reached by play, and the transposition tables would quietly miss or mismatch. I should confirm in Zobrist that this really is the key used during moves.

The base class changes reach further. State is now fetched with getModule(ObservedIntArray.class) instead of getState. Control moves are recognised with moveCodec.isActive instead of isControlMove, which matches how ChessAi now scans for the forced move. The old completeMove, startMoveList and refresh(true) calls map onto advance(), resetting the dirty flag, and setDirty(true). At the end of applyMove the non-terminal case now calls notifyListeners rather than advance. Both the control-move branch and the final branch change, so I need to check the new PawnGroup contract. I have to confirm that turn handover still happens exactly once per move and is not skipped or doubled. load also switches to setDirty(true) after rebuildBoard.

matchesPosition used to read the side from playerMask in network games and from activeMask otherwise. I am reducing it to activeMask alone, where currentPlayer 1 maps to White and 2 to Black, because the network check is not part of what I am carrying forward here. I still need to check how network play assigns activeMask, so that matchesPosition does not reject valid positions for a remote player.

A test should play a short game through applyMove and check that board.hash after a load and rebuild equals the hash after the same moves played directly. It should include a position with an en passant square. It should exercise each rebuild phase: an undo, a single legal move, and a full teardown. Control moves with value 3 must end the game with 0, and results 2 and 3 from classifyState must end the game as before. A listener should be notified once per ordinary move. Finally, matchesPosition should refuse a slot layout whose side to move disagrees with activeMask.